Many fields and static accessors in AndroidActivity have names that do not match what they hold or do. The field behind the sleep timer is called autoSkipTimer. The crossfade lead time is stored in rewindThresholdMs. The touch slop is stored in listItemWidth. Several getters and setters are named after pages, selection or filter results when they really deal with artist modes, folder exclusion, marked folders and the recents toggles. This misleads anyone reading or changing playback, timer and folder-exclusion code. Rename them so each name says what it is. Behaviour must not change.

Reading the activity, I find names that point the wrong way. The Timer that getSleepTimer returns, that startSleepTimer sets through scheduleAutoSkip and that cancelSleepTimer clears through stopAutoSkipTimer is called autoSkipTimer. A reader will expect it to belong to the auto-skip and crossfade logic, which has its own autoSkipType. The handler that SendMessageTask posts to when that timer fires is called autoPlayHandler. rewindThresholdMs is set from the "ac_time" mapping and from loadAutoCrossfadeType (520 for type 2, 0 for the default), and it is read only through getCrossfadeLead. So it is a crossfade lead, not a rewind threshold. listItemWidth is returned by getTouchSlop, and ActivitySetupRunnable fills it from the gap30 dimension.

The accessors drift in the same way. isSelectionMode returns folderExclusionMode. getArtistAlbumsPage and getArtistsCurrentPage return artistAlbumsMode and artistMode, and setCurrentPage writes artistMode. setAlbumFilterResults writes excludedFolders. getRecentsPlayedToggle and getRecentsMinToggle return recentsMin1 and recentsMin2. setTracksList writes tracks. Nothing is broken, but every caller has to look up what each name really means.

The fix is a pure rename. Fields become sleepTimer, crossfadeLeadMs, touchSlop and sleepTimerHandler. Methods become stopSleepTimer, scheduleSleepTimer, getSleepTimerHandler, isFolderExclusionMode, getArtistAlbumsMode, getArtistMode, setArtistMode, setMarkedFolders, getRecentsMin1, getRecentsMin2, setTracks and setTouchSlop. Where possible the new names match the field they wrap, so the accessor and the state read the same way. For touch slop I keep the existing public name getTouchSlop and rename the field to fit it. I also considered keeping the old methods as deprecated forwarders. These are static helpers used only inside this app, so a clean rename with updated callers is simpler and leaves no dead aliases. The handler class stays AutoPlayHandler for now. Only the field and its getter change, and the class name is worth a second look later.

Comments need the same care. The Javadoc on the ac_time mapping mentions rewindThresholdMs, and the comments on the timer stop and schedule helpers speak of the auto-skip timer. They must follow the rename or they will lie. The existing warning on scheduleSleepTimer stays true: it replaces an earlier timer without cancelling it, so stopSleepTimer should be called first when one may be pending. I am only renaming here, not changing that.

Callers in other classes must move in step, or the build fails. These include AlbumTabClickListener, ArtistSelectListener, AlbumSelectListener, ArtistsMenuOpener, AlbumSearchWatcher, ActivityLayoutSetup, SendMessageTask, ExpandedMenuItemListener, ExpandedMenuClickListener and ActivitySetupRunnable. Other files probably reference some of these too, so I will search the whole project for every old name, including reflection or string uses, before I call it done. Preference keys such as "recentsPlayed", "recentsMin" and "ac_time" stay as they are, so saved settings still load.

Since nothing should behave differently, a test should pin down that behaviour stays the same. Once the ac_time mapping has run, getCrossfadeLead should return 5000 for ac_time 5000 and 0 for an unknown value. After loadAutoCrossfadeType runs, it should return 520 for type 2 and 0 for the default case. startSleepTimer should schedule a task that reaches the sleep timer handler, and cancelSleepTimer should leave getSleepTimer null. setTouchSlop followed by getTouchSlop should return the same value. isFolderExclusionMode should track setFolderExclusionMode. A clean compile of the whole module is the main check that no caller was missed.